The friend-request verification screen registers with EventBus when it is created but never unregisters. After the screen closes it stays subscribed, so socket replies keep reaching a dead activity and the activity leaks. Closing the screen should end its subscription.

Right now AddFriendVerficationActivity calls EventBus.getDefault().register(this) during setup, just before it sets the title text and fetches JWebSocketClientService. That registration is what lets onEvent receive socket replies. Nothing ever undoes it. EventBus keeps a strong reference to every subscriber, so each finished instance stays reachable and goes on receiving events. Opening the screen again adds another live subscriber, and handlers could end up touching views that are already gone.

The fix is to override onDestroy, call super.onDestroy(), and then unregister. onDestroy pairs with where the register call sits, which is creation. Moving the pair to onStart and onStop would drop replies that arrive while the screen is briefly hidden, so I'm keeping the current lifetime. I'll also note next to the register call that the matching unregister lives in onDestroy. A test should open the request screen, drive it through pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered returns false for that activity.